The artist screen's panel class has the unclear name ArtistView2, which suggests a second version of something and hides what the class is. It should have a descriptive name in keeping with a panel that only scrolls and hosts the inflated artist layout. Every place that uses it should follow, and behaviour should not change.

Today MusicArtistActivity imports ArtistView2 from the panel package. In the branch that has no existing content view, it builds one with the activity as context, sets it as the content view, and passes it to createPlayedSongLinearLayout. The class extends ScrollFrame and only inflates R.layout.music_artist into itself. The "2" suffix says nothing about that. I am renaming the class to ArtistPanel and moving it to a file of the same name, which Java requires for a public class.

A plain rename is better than a wrapper or alias, because an alias would leave the vague name in place. The constructor signature and body stay the same, so the activity only needs its import and the one construction site updated. Other references to ArtistView2 probably exist elsewhere and still need a search. A clean compile is the real check. A simple test should confirm that the artist screen still inflates and shows the played-song layout.